The EMI recipe displays hard-code their text colours as raw ARGB literals: a mid grey for secondary text, plus a darker grey for the laser crafting power and purity labels. The same values are repeated across many recipe classes, so keeping them consistent or tuning them means editing every call site. Each colour should be defined once and shared by all the EMI recipe screens.

Every `addWidgets` implementation passes a colour straight into `canvas.text(...)`. Almost all of them use `0xFF808080`. The laser crafting recipe also uses `0xFF404040` for its power and purity row, and keeps the mid grey for the seconds line. Nothing ties these literals together, so a typo or a later palette tweak would quietly drift one screen away from the rest. Since every call already goes through `EmiCanvas`, the canvas is the natural owner of the palette. I'll put named constants there, `EmiCanvas.GRAY` for `0xFF808080` and `EmiCanvas.DARK` for `0xFF404040`, next to `Align` and `lineHeight()`. A separate colours class would spread the rendering vocabulary across two places.

The constants must keep exactly the current values, so nothing looks different on screen. I also need to replace every remaining literal across the EMI recipe classes, including ones not touched yet. A grep for `0xFF808080` and `0xFF404040` afterwards should come back empty.

While in ColonyFeedingEmiRecipe I'll also try dropping the `(Component)` cast in the tag branch of the ternary. Whether the two `Component.translatable` branches still infer cleanly without it needs checking when it compiles.

ResonanceCraftingEmiRecipe's constructor comment says the size is fixed at 150 by 46. That probably overstates things if the size can change after construction, so I'll reword it to say it starts there.

There is little behaviour to test here. A simple check that `GRAY` and `DARK` equal the old literal values guards against an accidental colour change.